While the help page is open, pressing the select key turns the game's sound on or off, and can stop music that is playing. The sound toggle should fire only on the settings page. Pressing select on the help page should no longer change the sound setting.

In the menu key handling, cases 1 (help) and 2 (settings) share one block. Once menuMode is 1, which means a sub-page is open, the code flips WF.soundFlags[0]. If that flag ends up false, it then calls SoundPlayer.stopPlayback(). The block never checks which item opened the sub-page, so a press on the help screen toggles sound just as a press on settings does. The simplest fix is to also require menuIndex == 2 before the toggle. I assume menuIndex still holds the item that opened the sub-page; that needs a check.

I am keeping the shared fall-through and adding the condition, instead of splitting the two cases. Splitting would duplicate the stop-playback and return handling for no gain. The stop check still runs on help pages. It only reacts to the flag's current state, so it changes nothing new there. A test should cover three presses: on the help page, soundFlags[0] stays the same; on the settings page, it flips; on the main menu, nothing toggles.